In PostgreSQL the schema named after the connecting user is implicitly on the search path. The SQL support does not yet take that into account, so references into such a schema can be treated as if it were not a current schema. Schema resolution should also accept a schema whose name matches the user that the file's data source connects as, ignoring case.

Today, SqlDialectImplUtil decides whether a schema name counts as current in a simple way. It compares qName, case-insensitively, with an explicitly current schema if one is set. Otherwise it compares it with a list of global names. Nothing looks at the connection, so a "$user"-style schema is never matched. I want a helper that a dialect can call with its own URL prefix. It walks the data sources that SqlDataSourceMappings assigns to the file, keeps only those whose delegate is a DatabaseConnectionInfo, and reads the user from the JDBC URL query string, as in jdbc:postgresql://host/db?user=name. The prefix argument keeps a PostgreSQL rule from firing on some other vendor's data source.

There are several edge cases. The URL can be null, may not start with the prefix, or may have no '?'; each of these skips that source. Parameters are split on '&', and only one that begins exactly with "user=" counts. The value is compared without URL-decoding. The user may also be stored outside the URL, in connection properties, which this lookup does not read; that still needs a look. The PostgreSQL dialect code that should call this helper also has to change.

Tests should cover these cases:
- "user=Alice" placed after another parameter matches "alice".
- A non-matching prefix gives false.
- A URL with no query gives false.
- A parameter such as "superuser=alice" does not match.